The paper detail result handler reads answers from a global static holder and builds on a generic dialog handler. Each paper page's own answer sheet should decide whether every answer is correct, so stale or shared global state cannot skew the result.

Right now PaperDetailResultHandler extends BaseDialogHandler<PaperDetailActivity>. Its all-correct check walks AnswerHolder.answers, a static array. It returns false if the array is null or if any non-null entry has isRight equal to "0". Because that array is global, the check depends on whatever page last filled it, not on the page being handled. I want the handler to extend PaperExitController instead and use the answerSheet that the controller holds. PaperSubmitHandler, which already extends this handler, then also reads answerSheet.answers. I am not making the static holder per-page, because that would still leave a single shared slot.

Since answerSheet itself can now be null, the guard has to check both answerSheet and answerSheet.answers before the loop. The rest of the logic stays the same: null entries are skipped, and any "0" means not all correct. PaperExitController needs its own changeQuickRedirect field. A test should pin down four cases: a null sheet gives false, null answers give false, a "0" entry gives false, and an all-correct sheet with null gaps gives true.